Many names in the scanner app's model and tests describe the wrong thing. The setting that picks which sound plays on a result is called "animation", and the one that decides how a link opens is called "mode". The list persistence calls talk about streams, not saving and loading. The result kind used for plain text rows has a name that does not say that. People reading the list and settings tests cannot tell what is checked. The wanted outcome is names that state what each thing is for, with unchanged behaviour and unchanged stored data.

Today the list tests reload a FavouritesList with readFromStream and read settings through SettingId.ANIMATION and SettingId.MODE. ResultScreen reads the ANIMATION slot only to choose a sound to play, and the MODE slot holds the link action (202 alongside LinkOpenMode.COMPACT). The value comes back in SettingValue.result. ResultListView rows are added as ResultKind.POINTS, even though each row is just a TextBuffer of text. None of these names match what the code does, so I want to rename across the model, controller and tests at once, not add aliases. Aliases would keep the confusing names in use.

I am renaming the persistence calls to load and save, the setting ids to SOUND and LINK_ACTION, SettingValue.result to value, and the kind used for the list rows to TEXT. The SettingId indices stay 0 and 1. The strings already on disk, such as "1\n2\n105\n202\n" for settings and the history record layout, must still read back the same, so the order of the saved fields must not change. Every call site has to move together: Controller's load calls, its save after clear and after a new scan, ResultScreen's sound switch and compact-mode check, and the RecordsTest helpers. Other callers of the old names still need a search, because any call site I miss will not compile.

The tests should still check the same behaviour under the new names. The favourites limit evicts the oldest entry and the stored copy reloads with the same count. Deleting an entry leaves limit minus one after reload. Choosing "Open at once" writes 103 to the sound slot, and Back keeps 202 in the link action slot. A list refilled after clearCells still returns 15013 for CODE_1002.